Test users seeded through the local fake Firestore get their date of birth stored as the plain string "1990-01-01". That is not the timestamp shape the app reads for profile dates. Seeded users should carry a real timestamp birthday so that screens reading their profile behave as they would against the real backend.

Each helper that seeds a user, here in LiveScreen and also in FeedBackEnd and LocalBackend, does a PUT to /firebase/documents/users/{uid}. The JSON body it sends has username, first_name, last_name "Test", gender "female" and dob as the string "1990-01-01". The app probably expects dob as a Firestore timestamp object with seconds and nanoseconds. If so, a plain string either fails to parse or gets dropped whenever a profile is read, for example when the mini profile opens from the leaderboard. That path is now being exercised by the new admin and mini-profile tests. I also could teach the fake server or the client parser to accept the string form. But then the tests would pass on data the real backend never sends, so I fix the seeds instead.

I'll send dob as {"seconds":631152000,"nanoseconds":0}, which is 1990-01-01T00:00:00Z. That keeps the same date, and every other field is left as it is. All three seeding sites need the identical change so the seeded users stay consistent. A test should open a seeded user's profile, confirm it loads, and check that the name "Mira Test" shows, as MiniProfileTest asserts.